When the binding isn't set, WalletBalanceObserver's failure branch calls a helper with an unclear name (Sj.l_2.m) that doesn't say what it does. Make that branch clearly raise the standard Kotlin uninitialized-property error for "mBinding", so it reads plainly and matches the other observers and listeners.

In WalletBalanceObserver, the non-zero kind fades in a view (viewDataBinding.e animates to alpha 1.0 over 2000 ms). When the binding is null, the else branch calls Sj.l_2.m("mBinding") and then throws null. From that shape, the helper probably raises an uninitialized-property exception, but its name doesn't say so. Readers have to guess what this path does, and the same pattern is repeated across many files.

I'm replacing the call with Intrinsics.throwUninitializedPropertyAccessException("mBinding") from kotlin.jvm.internal, and adding that import. I keep the message text and the trailing throw null, so the branch still ends in a throw with the same property name. The sibling classes (ValueObserver, EvaImageRunnable, ScoreObserver and others) are getting the same substitution, and the parameter checks in PostImageAdapter become checkNotNullParameter. I should confirm that Sj.l_2.m really matches this behaviour before removing it everywhere. A test should assert that a null binding with a non-zero kind throws UninitializedPropertyAccessException naming "mBinding".